The parameters in the ReplyConfig setters and save methods have names that say nothing about their contents. Almost every save method calls its value `openwordenable`, whatever it stores: the delay, the user name, the default group message, and so on. The setter for the reply switch takes `uianchor`. A reader who scans the class can easily pair the wrong value with the wrong preference key. I want each parameter named after the setting it holds, so the class reads clearly and reviews go faster. Nothing that users see and nothing that is stored should change.

Today each save method in ReplyConfig works the same way. It opens the preferences under PREFS_NAME with mode 0, gets an editor, puts one value under one key and commits. The parameter name is the only problem. saveOpenReply, saveOpenNetFriend, saveDelay, saveSingleEnabled, saveGroupEnabled, saveOpenWord, savePersonat, saveDefaultGroupMsg, saveDefaultSingleMsg and saveUserName all take a parameter called `openwordenable`, even when it is an int or a String. setOpenReply takes a boolean called `uianchor` and assigns it to `replyEnabled`. The names probably came from copying one method to make the others, and they were never updated.

The fix is to rename each parameter after what it stores. That gives openReply, openNetFriend, delay, singleEnabled, groupEnabled, openWord, personat, defaultGroupMsg, defaultSingleMsg and userName, which match the method names and the KEY_ constants. For setOpenReply I will use openReply so it lines up with saveOpenReply and KEY_OPEN_REPLY, even though the field is called replyEnabled. I could instead fold the repeated preference code into one helper per type. The repetition invites that, but it would change structure, and I want this change to be a rename only. The same kind of cleanup is happening elsewhere in the project, for example grantResults in MeFragment, layoutId in the adapters and newProgress in UseVideoFragment, so naming should be consistent across it.

I need to watch for shadowing. saveDelay's parameter will be called `delay`, and the class has a field `delay` that the load method assigns from KEY_DELAY. Inside saveDelay the parameter will hide the field. That is fine, because the method only passes the value to putInt and never touches the field. I should still check that the body does not refer to the field by accident after the rename. The same check applies to any other new name that may match a field. Java parameter names are not part of the method signature, so no caller has to change.

Behavior has to stay exactly the same. Every method must write to the same key with the same put call and still commit. The keys and PREFS_NAME do not change, so stored preferences keep working after an upgrade. setOpenReply must still assign to replyEnabled.

Nothing else strictly has to change, but I will search the rest of the project for other copies of `openwordenable` or similar meaningless names in these config-style classes. Those could be cleaned up the same way, separately.

No new behavior needs a test. A small round-trip test would confirm that nothing broke. It would call each save method with a distinct value, reload the config, and check that each getter returns its value. That shows every parameter still goes to its own key, and saveDelay in particular shows that the renamed, shadowing parameter is what gets written. Since this is just a rename, a clean compile plus that round trip is enough.